When AndroidLogger's wtf is called with both a message and a throwable, only the stack trace reaches the log. The message is silently dropped. That message is often the main clue to what went wrong, so it should be logged at ASSERT before the stack trace.

Today the log method sends ASSERT with a throwable down a special branch. That branch writes aThrowable.printStackTrace into a StringWriter and emits each line separately through Log.println at ASSERT. The comments say outright that aMessage is never logged there. wtf(String, Throwable) delegates to log(Log.ASSERT, ...), so it loses its message as well. The smallest fix is one Log.println(Log.ASSERT, getLoggingTag(), aMessage) before the stack trace is written. That keeps the line-by-line trace output and its priority exactly as they are, rather than rerouting to Log.wtf.

Both comments need rewording to match: the one in the ASSERT branch and the one on wtf. A test should log wtf("plain") and then wtf("boom", new RuntimeException("x")). It should check that the entries run "plain", then "boom", then "java.lang.RuntimeException: x", followed by further trace lines, and that every entry is ASSERT under the class-name tag. The other levels with a throwable should be tested too, so the normal path is shown to be unchanged.